The locate button in the location picker does not show its content: the composable built for it is never handed to the button. It should show the right content and, when tapped, run the weather repository location lookup with the callback and launcher.

Right now the picker builds the click action as a ClickAction from weatherRepository, onLocated, launcher and kind 6. It remembers it and rebuilds it only when the inputs change or the slot is empty. It also picks ComposableSingletons.lambdaWeather0 into buttonContent but never uses it. The call to P1_2.h passes the click action, the padded modifier and a row of nulls, with no content slot and no defaults mask. So the button probably renders without its intended content.

I'll build the action as a DeferredAction with the same repository, callback, launcher and kind 6. That class already serves other actions by kind, such as kind 5 for delete in ConfirmButtonLambda. I still need to confirm that its kind-6 branch and a constructor taking these three arguments exist. The content becomes lambdaWeather4, and I pass it explicitly to P1_2.h along with the trailing defaults mask 508, keeping the changed flags 805306416. The remember logic stays as it is. A test should check that the button shows its content and that a tap reaches the location lookup.